The contact-us form code is hard to read because of terse local names. In the screen, the flag that decides whether validation errors are highlighted is held in a local called `check`, which says nothing about what it controls. In the view model's submit path, the state snapshot is held in a one-letter `s`. Please give these locals names that describe their purpose, so the validation and sending logic reads clearly to the next person who touches it. Behaviour must stay exactly the same: the same fields are highlighted under the same conditions, and the same values are sent.

In ContactUsScreen I copy `state.showValidationErrors` into a local named `check`. It is then combined with a per-field condition to decide which fields show an error. The first name, last name and message are flagged when blank. The phone is flagged when `isPhoneValid` is false. The subject label turns `ImisColors.error` when no subject is selected. Email always gets `false`. The name `check` reads like a verb or a test result, not like a "show the errors now" flag, so every call site has to be read twice. In ContactUsViewModel.submit, the snapshot `_state.value` is stored in `s`. It is used for the `isFormValid()` check, for phone normalization and for every argument to `repository.sendContactMessage` except `attachFile`. The comment above it already says the values come from this snapshot, but a one-letter name hides that across the whole function.

This is a rename only. I'll call the screen local `showErrors`, because it states what the boolean decides. I'll call the snapshot `current`, because it is the state as it stands when submit is called. I keep the local in the screen rather than inlining `state.showValidationErrors` at each site. Inlining would make the long `Field(...)` lines even longer, and a short local keeps them scannable. I also considered renaming the `showValidationErrors` field itself. I'm leaving it alone, because it is part of the state type and probably used elsewhere, so renaming it would widen the change beyond readability.

Edge cases are really about not changing behaviour by accident. Each `&&` and `!` must stay as it is. Email must stay hard-coded to `false`. The `?: current.phone` fallback after `IranMobile.normalize` must stay. Submit must keep reading from the single snapshot and not from `_state.value` again inside the coroutine, or edits made after the call would leak into the message. The `_state.update` lambdas use `it`, so they are unaffected. I'll make sure no stray `s` or `check` reference is left behind, which the compiler will catch anyway.

No existing test should need to change. A sensible check is to confirm that submitting an invalid form still sets `showValidationErrors` to true and does not call the repository. A valid submission should still pass the snapshot's subject, message, email, names and normalized phone through unchanged. On the UI side, a test with `showValidationErrors` true and blank fields should still show the error styling on the same fields.